The email compose contract's nullability does not match how it is used. The text handed to the view's fillItems can be missing, yet the contract promises a non-null String. Meanwhile saveDraft, sendEmail and sendNewEmail accept nullable fields, compose type and answered email, although callers always have values for them. This forces needless null handling in the presenter and hides a real null in the view. The contract should state these guarantees honestly.

Today EmailsSendContract.View.fillItems takes a non-null String. The prefilled text probably comes from an email's description, which is nullable elsewhere: the details screen only loads it through description?.let. That means a null can reach a method whose signature says it cannot. In the other direction, the presenter's saveDraft, sendEmail and sendNewEmail take String? for every field plus a nullable composeType, and sendEmail also takes a nullable EmailsItem. The presenter then has to guard or force-unwrap values that the compose screen always supplies, since its fields yield strings even when empty. I am moving the nullability to where it is real. fillItems gets String?, and the send and draft entry points get plain String and a non-null EmailsItem. sendEmail's attachment list becomes MutableList, probably because the split send steps append to or clear it; I still need to confirm that against the presenter.

Every implementer has to follow. The view must handle a null fillItems value itself, likely as empty text. Callers that pass nullable values must resolve them first, including the activity that forwards the answered item. I am not making the fields nullable with defaults, because that keeps the null checks inside the presenter. Tests should pin down that fillItems(null, …) leaves the field empty without crashing, that sending with empty strings still builds a request, and that a forward with no description fills correctly.